ValuationRule still depends on the old account classes: MoneyAccount, Ledger and Amount from com.meltalor.account. Other classes, such as Balance and the account list service, are moving to the account types in com.meltalor.ledger.account. This class needs to move with them so callers can pass the same account book and money values everywhere. Its behaviour must stay the same, including getRate() returning null when rate or closing is missing.

Today ValuationRule imports MoneyAccount, Ledger and Amount from com.meltalor.account. Its public rate and closing fields are Amount. apply() takes a Ledger, resolves unitRef through getRef().resolve(book) and casts the result to MoneyAccount. getRate() returns null if rate or closing is null, and otherwise returns rate.add(closing). The neighbouring classes (Balance, the account list service, TransactionRecord) are switching to Account2, AccountBook and Money under com.meltalor.ledger.account. If this class stays on the old types, the Money values and the AccountBook those callers hold no longer fit its fields or apply(). So this class has to switch too, rather than have callers convert at each call site.

I'm swapping the imports, retyping rate and closing to Money, changing apply() to take an AccountBook, and casting the resolved unit to Account2. Money combines values with combine() instead of add(), so getRate() uses that. The null guard stays exactly as it is, so a missing rate or closing still yields null. I should still check that combine() has the same additive meaning add() had. The cast in apply() is only correct if resolve(book) hands back an Account2 for an account book; Balance.evaluate makes the same assumption. Callers that set rate or closing, or that call apply(), probably need updating and deserve a look. A test should check that getRate() returns the combined value when both fields are set, returns null when either is null, and that apply() resolves the unit against an AccountBook.